Landing challenge cards in the list don't refresh when only the challenge image, the progress visibility, or the user-generated flag changes. The item is treated as unchanged, so stale images or progress bars stay on screen. Those changes should redraw the card.

Right now hasSameContents in LandingChallengeViewModel checks only the labels and accentColorInt, plus duration, memberValue and targetValue. The doc comment even says so: a change to only imageUrl, shouldShowProgress, isUgc, groupId or the error drawable counts as equal contents. The list's diffing relies on this check, so a card whose image URL or progress flag changes is probably never rebound and keeps showing old data. I'm adding imageUrl, shouldShowProgress and isUgc to the equality chain and rewriting the comment to match. I leave groupId out on purpose, since it probably serves as identity, not display content, and the error drawable is likewise not compared.

I don't switch to the data class's generated equals. That would also compare groupId and the drawable, and drawables often don't compare by value, so identical items could look different and rebind for no reason. Tests should check that changing each of the three fields alone makes hasSameContents return false, and that changing only groupId still returns true.